The portrait unit list screen builds its query through setters with unclear single-letter names (a, b, c, d, e, f), so a reader cannot tell which filter feeds which query field. Its list rows and drop-down menus also reach into the adapter, the CompType labels and the row item in ways that no longer match those types as they now stand. I want this screen to fill the query through clearly named fields for area, unit name, industry flags, page and unit type, with no change to filter behaviour. Each row's third tag should show the unit-type name.

Today the activity keeps one request object and changes it from several places. The search box's text flow calls request.b with the typed text. The industry drop-down calls request.c and request.e with "1"/"0" pairs. The area picker and the reset button call request.a. The unit-type drop-down calls request.f. loadData calls request.d with the page number. None of these names says what it sets. The comment on the industry menu even has to spell out the pair as (c, e), which shows the names carry no meaning. The request type is probably being reshaped alongside this screen so that its fields have real names, and this activity has to follow.

I'm mapping each call to the field it has always fed. a becomes areaCode, b becomes dwName, c and e become isJd and isWl, d becomes start, and f becomes ztLxs. These are plain property assignments, not a builder or a new helper. Each handler already sets its value, or its pair of values, and then calls loadData, so nothing is gained by bundling them. I'm keeping the values exactly as they are. 全部 still sends ("1","1"), 寄递 ("1","0") and 物流 ("0","1"). The area reset still writes an empty string. Position 0 of the unit-type menu still sends comType.toString() of "", so the empty string. start still gets page.toString(), after page is reset to 1 or moved on for load-more. I'll reword the industry comment to name isJd and isWl so it matches the code.

Two other spots on this screen have to change for it to build against the current types. Both drop-down handlers set the adapter's checked position by property assignment. I'll switch them to an explicit setCheckedPosition(position) call, probably because ListDropDownAdapter only offers a setter and not a readable property. That needs a look before I settle on it. In the row binding, the CompType label pieces are read as logisticsLabel and branchLabel. I'll call getLogisticsLabel() and getBranchLabel() instead. The safe-call chain stays, so an unknown ztlx still leads to the null-label path it leads to today. The ztlx-empty-to-"0" default before toInt() stays as it is.

The third tag, tv_type3, currently shows item.label. The row model probably exposes the unit-type name as ztLxName now, and that is what the tag is meant to show, so I'll bind it with the same orEmpty fallback. The manager-name truncation to two characters and the score with "分" appended don't change.

The edge cases worth watching are the ones where the old code relied on a particular string. One is the empty area code after reset. Another is the empty ztLxs for 全部 in the unit-type menu. A third is the search text flowing through on every change, including an empty field. I'm not touching the flow or the textChangedListener cleanup in awaitClose, so clearing the search box should still send an empty dwName. Any other caller of the old single-letter setters would break. That needs a search across the project rather than an assumption that this is the only user.

A test should fix the request state after each interaction. For each industry option it should check the isJd/isWl pair. For the unit-type option at position 0 it should check an empty ztLxs, and for a named CompType its type as a string. After an area pick and after a reset it should check areaCode. It should check start as "1" on refresh and incremented on load-more. A row-binding check should confirm tv_type3 shows ztLxName and tv_type joins the two CompType labels.